When a GIF search in the comment picker runs out of results, the picker keeps asking for more pages and never settles. Once an empty page comes back, the grid should stay as it is, show each found GIF once, and stop asking.

In getSearchData, the success callback hides progress_bar_2 and logs the result count. It then loops over gifsResponse.getResults(), turning each media map into a tile. Afterwards, by its own doc comment, it rebuilds the adapter and scrolls back to lastPosition. When a page comes back empty, that rebuild still happens. The grid's last tile is bound again, and that bind probably triggers the next page request. The next page is empty too, so the cycle repeats. It likely also puts the same tiles on screen more than once. The simplest fix is to return early when the result size is zero. That leaves imgList, the adapter and the scroll position untouched, so nothing is rebound.

I prefer this to tracking an "exhausted" flag in the adapter. The empty response itself is the signal, and no other code has to change. The doc comment should say that an empty page leaves the grid as it is. A test should search for a term with a single match, then confirm two things. First, the count of "getSearchData" log lines stops growing after idling. Second, the grid holds exactly one tile, and tapping it returns the right gifUrl.